The shorts and dialog click handler no longer builds against the rest of the app. The confirm-callback interface has moved to a listeners package, and the shared dialog debounce field on DialogHelper now has a different name. The share and analytics paths also find the tapped article through an unclear one-letter method on PlayerViewHolder, which is hard to read. The handler should compile against the current types. It should look up the article through the standard RecyclerView position call. Sharing, analytics and the one-second dialog debounce must behave as they do now.

Right now ActionClickListener switches on a case number. In case 1 it casts `data` to ExoPlayerShortsAdapter and `target` to PlayerViewHolder, then reads the article from `articles` at the index returned by `b()`. It builds a "Shorts" analytics map, fires `content_share`, and calls `AppUtils.shareArticle`, which indexes the list four more times for the title, id, premium flag and share link. Cases 2, 3, 4 and the default branch share a static debounce. If at least 1000 ms have passed since `DialogHelper.lastClickTime`, they refresh that timestamp, try to dismiss the dialog while only logging a failure, and then run their callback.

The need is mostly about keeping up with the code around this handler. ConfirmListener now sits under `app.listeners`, not `app.dialogs`, so the import has to follow it. DialogHelper's static field is now `timestamp`, so the four debounce blocks have to read and write that name. Other classes are getting similar updates, such as `Logger2` moving to `app.logging` and gaining `logDebug`, and a layout and a string resource being renamed. This file is one more place that has to track those renames. The holder's `b()` is unclear. Judging by how it is used, it probably returns the holder's adapter position, so I want to call `getAbsoluteAdapterPosition()` directly and make that intent plain.

I am keeping the lookup at click time, as the comment in case 1 explains. The other option the code hints at is capturing the position when the view is bound, but that would go stale if items are inserted or removed before this one. I am also not folding the four repeated lookups in the share call into the `article` local the case already has. That would be a fair cleanup, but it goes beyond renaming, and I want this change to keep the behaviour the same.

The choice between absolute and binding position needs a look. With a single ExoPlayerShortsAdapter the two are the same. If the adapter is ever wrapped in a ConcatAdapter, though, the absolute position would index `articles` wrongly. I should check how the shorts list is built before settling on it. A related point: the call can return NO_POSITION while a layout is pending, and nothing here checks for that. It is worth noting as a follow-up, but it is a separate issue from this change.

The debounce logic itself must not move. The comparison stays `>= 1000L`, the timestamp is still set before the dismiss, and it is still one static value shared by every dialog. So the existing example should still hold: after a tap at 5000 ms, a tap at 5600 ms is ignored and one at 6000 ms goes through. Case 3's requirement that the target is non-null also stays. Elsewhere, every other reader or writer of the old DialogHelper field, and every import of the old ConfirmListener package, needs the same update. I should search for those across the project rather than assume this is the only one.

A test should check three things. First, a share from a holder whose position has shifted since binding uses the article at the holder's current position, in both the analytics map and the share call. Second, the one-second window works exactly as in the example, shared across dialogs, with the boundary at 1000 ms letting the tap through. Third, the callback still runs when `dismiss()` throws.